The address search tests miss two behaviours of the destination search in the booking flow. Backing out of a destination search opened from the Destination field should return the user to the pickup page. When a typed query has no match, the "Address not found" state should not list saved favourites, and clearing the text should bring them back. These rules are easy to break, so the tests should pin them down.

Today AddressSearchTest covers the main happy path, a query with no match ("Atlantis" shows "Address not found"), and picking an address outside coverage ("1 Broad Street, Oxford") landing on AddressNoCoverageOnOfferErrorFragment. Nothing checks where back navigation goes from the destination search. Nothing checks how saved addresses behave when a query misses. I want a test that opens the search with searchDestination(), then pops the back stack once. That pop should pop only the one search the Destination field opened, and the test then waits for PickupAddressFragment. I reach the nav controller through the current page's parent NavHostFragment rather than pressing the system back button. That keeps the check to the navigation stack itself and off any back handling a fragment might add. If extra destinations were pushed, the wait would time out, which is the failure I want.

For the no-match case I add a favourite named "Gym" to account.favourites before searching. After "Address not found" appears, "Gym" must not be shown. After typing an empty string it must come back. I use Program.waitFor for the reappearance because the list probably updates asynchronously. A plain assertFalse is enough for the absence because the not-found state is already settled by then. The rest of the test then goes on to the Oxford coverage error as before. I need to import NavHostFragment and PickupAddressFragment for this.